The background services that fetch ocean-state forecast data and the tsunami KML file report their progress to callers through a ResultReceiver using bare numbers: 0 for running, 1 for finished, 2 for error. The same magic numbers are scattered across many call sites, so the meaning of each send is only clear from nearby comments. Any screen reading these results has to hard-code the same numbers. I want these status codes defined once, in a shared place that both senders and receivers can refer to by name. The values and the order of reports must stay the same.

Right now OSFService calls receiver.send with a literal 0, 1 or 2 in seventeen places. It sends 0 at the start of the work and again at the top of loadOffline. It sends 1 after each successful page, after the landing-centre broadcasts and in onPostExecute when the cached model is non-null. Every failure branch sends 2: a non-successful body, a 304, any other response code, onFailure, no network, the min/max wave request, and a missing or bad offline file. DTsunamiKMLService follows the same pattern: 0 before opening the connection, 1 once the output is flushed and closed, and 2 on any exception, including the NullPointerException in onHandleIntent. The only record of what the numbers mean is the comments, such as "Every later path sends 1 or 2".

The real problem is the coupling. Whatever implements onReceiveResult on the caller side probably switches on those same integers. If one side changes or mistypes a number, nothing warns you, and the progress indicator just gets stuck or hides at the wrong moment. Naming the three states fixes the meaning in one place.

I will use a single set of int constants on AppPreferences in the controller package: STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. Both services can already import from that package, since OSFService uses LandingInfoUpdater from it, and the receivers can import from it too. I considered an enum, but ResultReceiver.send takes an int resultCode. An enum would mean converting through ordinal() or a lookup on both ends, which brings back the fragility I am trying to remove. Private constants inside each service would tidy up the senders but leave the receivers with bare numbers, and that misses the point. Before relying on AppPreferences I need to check whether the constants already exist there. If they do not, I add them with the values 0, 1 and 2 so that existing receivers keep working unchanged.

This is a pure renaming, so I am deliberately not changing the order or number of sends. The 304 and no-network paths still send an error and then call loadOffline, which sends running and then either finished or error. The offline success path still reaches onPostExecute, so finished can arrive twice, once from the broadcast helper and once from onPostExecute, as the existing comment notes. On the "hwa" path the second request for wave min/max values can send its own error after the main request has finished. Whether receivers cope well with these sequences is a separate question, and I do not want to mix it into a change that is supposed to be behaviour-neutral.

Beyond the two services, I should look at every onReceiveResult that handles results from them and switch those cases to the same names. The code comments that mention codes 0, 1 and 2 stay accurate as long as the values do not change, but they would read better in terms of the named states. Other IntentServices in the project that use the same convention are worth a search too.

A test should pin the three values to 0, 1 and 2, so that existing receivers cannot silently break. It should also drive the services through a mock ResultReceiver and check that the sequence of codes is unchanged. Useful paths are running then finished for a successful fetch, running then error for a failure, and error, running, then finished or error for the offline fallback. For the KML service, an exception during download should produce running then error.